The calendar sync manager's code for clearing the pending source is hard to follow. It goes through a static helper with an unclear name that takes the manager as an argument and returns a meaningless null CarState. The report worker is also built with a dummy byte argument. The wanted outcome is the same behaviour expressed as plain, readable instance code, so the manager is easier to maintain.

Today `access$200` is a static method on `CalendarSyncManager`. It takes a manager, sets that manager's `pendingSource` to null and always returns null typed as `CarState`. Its name is unclear and its return value carries no information. The worker is created as `new CalendarReportThread(this, (byte)0)`, and the byte parameter has no meaning. I want an ordinary instance method that only clears `this.pendingSource` and returns nothing. Since it acts on one manager's state, an instance method fits better than a static one taking the manager as a parameter. I also want a one-argument `CalendarReportThread` constructor.

Other code has to follow. `CalendarReportThread` probably calls the old static helper, so it needs to call the new method instead, and its constructor must drop the byte parameter. I still need to check where that class lives and whether any caller used the helper's return value. That is unlikely to matter, because the value was always null.

The worker setup should stay as it is: priority 3, then start. A test should pin down that once the worker clears the pending content, `pendingSource` is null. It should also check that the worker still starts at priority 3.